When an existing group is edited in the validate wizard and its members cannot be fetched from the server, saving still replaces the stored member list with whatever the selector holds. That can be an empty list, which wipes the group's real membership. If the load fails, saving should leave the stored members as they are.

Today the membership panel's background loader catches any exception from getGroupMembers, logs it, and carries on. The panel's update then copies getFinalMembership from the selector into the group without checking anything. On save, the wizard sets each member's gid and calls putGroupMemberList, and for an existing group that call replaces the whole list. So a failed fetch probably turns into an empty or partial list being written back. I'll have the panel record the failure in a volatile flag, because the loader thread sets it and the UI thread reads it. load resets the flag each time. update then skips setMembers when the flag is set.

Guarding update alone is not enough. The group may already hold members from an earlier update, and the save path would still replace the stored list with them. So the wizard's save step also asks the panel whether the load failed and skips putGroupMemberList entirely in that case. A test should make getGroupMembers throw and then confirm putGroupMemberList is never called. A second test should check that a later successful load clears the flag.